In the voice agent panel, every button does the same thing: it fires the generic tap gesture. The green confirm button under a reply and the Cancel button next to it behave identically, so cancelling can act like confirming. Each button should do what its label says: confirm confirms, cancel dismisses. The labels also need to move to the app's shared wording: "finish" instead of "done" for ending a listening session, and the common "Cancel" string instead of a voice-agent-only copy.

Today AgentPanel wires state::onTap to the header mic IconButton, to the TextButton in the command phase, to the one in the dictation phase, and to both the confirm Button and the cancel TextButton in the IDLE reply row. VoiceAgentState already separates the gestures. It has onTap, onConfirm, onDismiss and onPick, each forwarding to a swappable lambda. The panel just never uses the confirm and dismiss paths, so a user who says no through the button gets whatever tap does in that phase. That is the bug.

I will give the confirm button and the cancel button their own click handlers, which probably end up in state.onConfirm and state.onDismiss. I will also give the header mic and the command-phase finish button their own handlers instead of reaching for onTap directly, so their behaviour can diverge later without touching the layout. The names of these small helpers are mine to settle. What matters is that each one routes to exactly one gesture. Dictation keeps state::onTap, because tapping there really does mean "stop dictating."

At the same time I am switching the button texts. voice_agent_done becomes voice_agent_finish in both listening phases, and voice_agent_cancel becomes the shared cancel string. This matches the wider string clean-up elsewhere, such as ai_cancel and news_close giving way to shared strings. I still need to confirm that voice_agent_finish and cancel exist in every locale, and whether the old keys can be dropped. A UI test should check that pressing cancel in a confirmation reply calls dismiss and never confirm, that pressing the confirm button calls confirm, and that the command-phase and dictation buttons still end listening.